Gender is passed around and compared as the bare numbers 4 (male) and 3 (female) across the guide screens, the user-info editor and the guide utility. Nobody reading `gender == 4` can tell what it means, and a mistyped or swapped value would go unnoticed. The wanted outcome is for every gender check and assignment in these places to use one named, shared definition of the male and female IDs. Behavior must stay exactly as it is today.

In GuideBodyFragment, the `gender` field is tested against the literal 4 in four places. It picks the male or female flag for the binding through `setMale`. It also picks the man or woman back layout in the "change" click handler, and the front and back layouts when the body stub is inflated. The same 4/3 literals show up in GuideGenderFragment, where the value is passed into `startFragment`, in GuideResultFragment's gender label, in UserInfoEditActivity as the strings "4" and "3", and in GuideUtil's `setGenderId(3)`. Nothing ties these together, so the meaning lives only in people's heads.

I'll add GENDER_BOY and GENDER_GIRL to the shared `Constants` class in the data module and import it wherever gender is compared or set. I considered a local constant in each fragment, but that would just spread the duplication around. An enum would mean changing `startFragment`'s int signature and the request's `setGenderId`, and the server clearly expects these numeric IDs. Where a string is needed, `String.valueOf` of the int keeps the stored value the same "4" or "3".

The values have to stay 4 and 3, because they go to the server and are read back from the patient's GenderXID. Any other value would silently change which layouts and labels appear. Other readers of GenderXID, for example the check that chooses the default radio button, probably still compare against literals and need a look. A test should pin the constants to 4 and 3 and check that male selection inflates the man layouts.